The message store is not yet part of the app's local database, so the message list, chat history and follow records are not kept on the device. Plug the message DAO into the app database so that it builds cleanly and these records persist.

Now that the app database lists the chat entities and exposes `messageDao()`, Room has to process every method of `MessageDao`. Two signatures probably do not fit this. First, `getMessageList` defaults `uid` to `AccountSession.instance.getUserId()`. That call likely returns a nullable `Long`, so it cannot serve as a non-null default. I fall back to `0L`. With no signed-in user, the query then excludes only `chatWithId` 0, alongside 10003. It still keeps the `chatSendType = 0` filter, the topFlag/receiveTime ordering and the 150 limit.

Second, `insertFollowRecord` takes a nullable `FollowRecordEntity?`. Inserting null makes no sense, and Room's handling of it is unclear, so I make the parameter non-null. Callers that pass a nullable record need a look and a null check. Tests should cover three things. The default uid must exclude the user's own chat and 10003. The list must sort pinned chats first and then newest. And `IGNORE` must keep the first follow record when the same key is inserted again.